The video view fragment can crash in two places. When the net stream callback delivers a malformed payload, a Gson parsing error escapes because only JSON errors are caught. When vehicle GPS data arrives before the base map exists, removing the vehicle from the map fails. Both cases should be logged or skipped, not take down the screen.

In the stream callback, the code parses the payload inside a try block that catches only JSONException. That block logs the error and reports it through CrashReport. The payload is probably also turned into objects with Gson somewhere in that block. Gson signals bad input with its own runtime exception family, rooted at JsonParseException, and this is not a JSONException. So a bad message from the stream escapes the handler and kills the app. The simplest fix is to widen the existing catch to a multi-catch of JSONException and JsonParseException. That keeps the same logging and crash reporting, which is better than catching Exception broadly and hiding real bugs. It also needs the Gson import.

The second issue is in the block that stores mRmgpsData in GlobalDataUtils and then calls mBaseInfoMap.removeVehicleFromMap. That block checks mRmgpsData and the vehicle ID but never mBaseInfoMap. The map is probably created later or torn down, depending on lifecycle. I want the global data still set whatever the map state is, so I guard only the remove call. A test should feed a malformed payload through the callback and expect no crash. It should also run that path with a null map and check that the rmgps data is still stored.